The goods returns screen's form bean cannot be cleared in one step. Once a return has been opened, its supplier, address, lines, status, messages and cached lookups such as the store, company and status lists stay in the session-held bean. Starting a new return therefore shows values from the previous one. The stock update, print and cancel prompt answers also stick between requests unless they are cleared one by one. The wanted outcome is that actions can wipe the whole form for a fresh document, or wipe just those three prompt answers.

GoodsReturnsView today is just fields with getters and setters on top of BaseValidatorView. Nothing clears them together. Actions that want a new return would have to call dozens of setters, and probably some fields get missed, so old data leaks through. Beyond the data fields, the bean caches the store and company org units and BEs, the dispatch-note status value codes, the MessageResources and the application user. If those stay set while the user or store changes, the screen keeps working with stale context. I'll add a resetView that nulls every reference field and sets every boolean to false. That includes the cached store, company and lookup values, so they get fetched again for the next document, and the reason, status and available-status lists. The same shape is going into StockTransferOutView, so both dispatch-note screens behave alike.

I'm also adding a narrower resetStatuses that only sets stockUpdate, print and cancelMessage to false. Actions need those flags cleared between confirmation round-trips without losing the document they are editing. I'm not overriding Struts reset(). That runs on every request before population, and wiping the whole bean there would throw away state the multi-step flow depends on.

The real risk is a missed field. I must go through every declared field against the list, and any field added later has to be added there too. The calling actions need a look to decide where each method is called. A test should fill every property, call resetView and check that each one comes back null or false, and check that resetStatuses clears only the three flags and leaves things like returnsNumber alone. I'm also fixing the class comment to say "GoodsReturns screens".